The FAQ presentation model wires its app-state side effect differently from the other presentation models. Those now build their per-item side-effect step the same way they already build map and filter steps. The FAQ subscription should match them, and its runtime behaviour should not change.

In `FaqPM.onCreate`, `appState.a()` is postponed. It then goes through `doOnEach` with a `ConsumerAdapter(13, FaqStateConsumer(this, 0))` for onNext, `Functions.ERROR_CONSUMER` for onError and `Functions.EMPTY_ACTION` for onComplete. It is then subscribed, and the disposable goes into `destroyScope`. The messages and jobs action classes are moving from `doOnEach` to constructing `ObservableDoOnEach` directly, as they already do with `ObservableMap` and `ObservableFilter`. I want the FAQ chain to follow the same pattern.

In a Kotlin chain I can wrap the upstream with `let` and pass the same three callbacks, plus `Functions.EMPTY_ACTION` for onAfterTerminate. I believe RxJava 2's `doOnEach` fills that slot with the same value, so emissions, errors and completion should behave as before. One difference remains: building the operator directly probably skips the `RxJavaPlugins.onAssembly` hook and the null checks. Here the arguments are fixed and non-null, so the checks don't matter. I still need to confirm that nothing in the project relies on an assembly hook.

A test should pin down three things. Each `appState` emission reaches `FaqStateConsumer` exactly once. An upstream error is passed by the error consumer to `RxJavaPlugins.onError` rather than swallowed. The subscription is disposed with `destroyScope`.